The cancel button in the poster-picture selection dialog (and the cancel/done buttons in the other bottom dialogs) is a plain TextView, so it cannot take the rounded, filled button look the rest of the app uses. These buttons should render with that shared styled appearance so the dialogs look consistent.

DialogSelectPosterPicBinding exposes TvCancel as android.widget.TextView, and its constructor takes that type, because the layout declares a plain TextView. A TextView can't get the corner radius and solid fill we want without a separate drawable per button. The project already pulls in com.coorchice.library.SuperTextView, which supports that styling directly. So I'm changing the cancel view in the layout to SuperTextView, and the binding field and constructor parameter follow that type. I'm not adding a background drawable, because every dialog would then need its own shape file.

The same switch goes into the other dialogs: DialogClueCallon, DialogSelectPosterText, DialogSelectAddContacttype, DialogAddDetail, DialogCreateForm, DialogFormSelectColor and DialogShopManagerPartnerStoreEditUser. Several of these also carry TvDone. In DialogSendVipcardPrice, shareMiniWx also becomes a LinearLayout. SuperTextView extends TextView, so existing setText/setOnClickListener callers probably still compile. Any code that casts the view or inflates these dialogs still needs a look. A quick check is that each dialog inflates without a ClassCastException and that clicking cancel still dismisses it.